Table cells in a rendered SAS report show numeric values raw, so a variable with SASFormat PERCENT8.1 holding 0.125 does not appear as "12.5%". Each numeric cell should display in its variable's declared SAS format, matching how SAS shows the report.

Today a Table element in ReportView is built from the IQData variables and values. Apart from the embedded table model, the cells probably still carry the raw number, or its string form, and the default JTable renderer shows that. The SASFormat attribute on each Variable is likely parsed or ignored, but it is not applied when a cell is drawn. So a percent-formatted share of 0.125 renders as "0.125" rather than the expected "12.5%". I want the formatting done at display time. That keeps the model's values numeric for sorting and any later use, and it puts the per-column format into the cell renderer that the table uses.

Other formatted output in the project, such as charts or the Matrix, may already share a SAS format helper. If so, I should reuse it, though that still needs a look. Unknown formats or missing values should fall back to plain text. The test needs to pin down what a user sees. It builds a minimal report whose single Numeric variable has PERCENT8.1, gets the JTable from the scroll pane's viewport, prepares the renderer for cell (0,0), and asserts that the label text is "12.5%".